The player screen's controls are incomplete and scattered. Play/pause, the next-episode button and cast sit in a loose row beside "Back", the seek bar and stream information are drawn separately, and there is no sleep timer and no way to change the picture's zoom. Viewers who fall asleep mid-film keep streaming, and letterboxed or odd-shaped video always fills the whole screen. I want the player to show one proper controls panel: information, seek bar, skip buttons, play/pause, next episode, cast, a sleep timer that pauses playback when it runs out, and a zoom whose Fit mode keeps the video's shape.

Today PlayerScreen builds its overlay from separate pieces. It calls PlaybackOverlay2.showHealthInfo and then showSeekBar with a SeekControls remembered per player. In a Row next to the Back text, it places a showIconButton for play/pause, PlaybackNextUp.showNextEpisodeButton when the item is an episode, castButton(item), and the caller's actions. The AndroidView holding the SurfaceView always takes fillMaxSize. Nothing on the screen times out playback, and nothing changes how the picture is scaled.

The controls panel, PlaybackOverlay2.showControls, takes a PlayerControls that bundles every action: seek controls, play/pause, an extra action, picture-in-picture, a TrackSelection used as the cast entry, the sleep-timer step, a ZoomController, the keys' help, and a track choice. A null leaves that button out. So rather than keep adding buttons to the row, I hand the panel one PlayerControls. It gets the same SeekControls as before and a play/pause that toggles playWhenReady. The extra action is `next` only when item.kind is EPISODE. The cast entry is TrackSelection(item). I pass null for pip, keys and track selection, which this screen doesn't offer yet. Whether the panel's track-list path can ever open with a null onTrackSelected still needs a look, since that path isn't ready. I remember the controls on player, next and item.kind so the episode check follows the item. PlayerState also gets a playbackState, PLAYING while `playing`, so the panel can show the right play/pause state. The Row then keeps only Back and the caller's actions. Any test that looked for the old play/pause tag probably needs updating.

The sleep timer lives in a small private class held with remember(item.url), so changing stream resets it. Each press of the panel's button steps it through 15, 30, 60 and 90 minutes, then back to off. It keeps an end time from SystemClock.elapsedRealtime rather than counting down ticks, so the existing 500 ms polling loop only needs to call tick(). While running, tick() updates `left`, which is observable state. When the time has passed, tick() resets to off and returns true exactly once, and the loop then pauses the player. The time left goes to showControls as the panel's value.

Zoom uses a ZoomController, also remembered per item. For Fit I need the video's shape. The same loop reads player.videoSize and computes width × pixelWidthHeightRatio / height, or 0 when either side is unknown. When zoom.current() is Fit and that ratio is positive, the surface is centred with aspectRatio(videoRatio). Otherwise it fills the screen, which covers streams that haven't reported a size yet and the other zoom modes.

The panel's icon buttons show the timer's time left or "Off", and the zoom mode, through the accessibility-label argument of playerButtonContent, and today that argument is not displayed at all. I make the line under the label show the subtitle, or the accessibility label when there is no subtitle. That way the button's value is visible as well as describing the button. The doc comments for the screen and for playerButtonContent need to describe the new panel and this fallback.

Tests should pin down several things. The timer steps through 15/30/60/90 and then off. tick() returns true only once after expiry and never while off. Playback pauses when it fires. The next-episode action is present only for episodes. Fit with a known video size gives a centred surface of the right ratio, and with no size the surface fills the screen. The button content shows the accessibility label when the subtitle is null.